The test suite's adapter status screen needs to work with the reworked per-network state, which now describes integration health through its own set of checks. The list and its count of problem networks should come from that state, so the count agrees with the checks the list shows.

Right now the repository keeps an adapter when it is configured or on board, and counts it as not ready through isReady(). It fills the credential fields, credentialsAvailable and credentialsInfo, from areCredentialsAvailable() and getCredentialsInfo(). The per-network state type now names these sdkIntegrated, credentialsFound and credentials. Its health method, isHealthy(), requires the SDK to be integrated, the network configured, credentials found, and no missing activities or permissions. I'm not certain the old readiness check covered exactly those five, so I want the count tied to the method that states them. The simplest route is to follow the state's own names and call isHealthy() rather than rebuild the logic in the repository.

The filter keeps its meaning: adapters that are neither configured nor integrated stay out of both the list and the count. The credentials list must still become an empty list, never null, when no credentials are found. The code setting configured and the Fyber Marketplace branch stay as they are. Other readers of the old field names probably need the same rename, which I still need to check. A test should confirm three things. An integrated, configured adapter with a missing permission or activity counts as not ready. An unconfigured adapter that is not integrated is left out. Credentials are empty when none are found.